The composable lambda classes, starting with ServiceUpdateCardLambda, type their composer parameter as the unclear `a0.l_2`. Readers can't see that it is the Compose runtime's composer. These signatures should use the real `androidx.compose.runtime.Composer` type so the code is readable and typed consistently with the other lambdas.

ServiceUpdateCardLambda implements a three-argument function type whose middle parameter is `a0.l_2`, and its invoke takes `p2` of that type. The body's comment talks about skipping when the inputs are unchanged and the composer allows it, so `p2` is clearly acting as the Compose composer. The odd name hides that. Its sibling ServiceUpdateCardRecomposer, and the zone card, routes and leg lambdas, are being moved to `Composer` at the same time. If this class stayed on `a0.l_2`, it would no longer match the callers and recomposers that pass a `Composer` around.

The fix is small. I import `androidx.compose.runtime.Composer` and substitute it in both the implemented function type and the invoke parameter. `E.o_2` and `Int` stay as they are. I'm not touching the body, so the skip logic and the flag handling in `p3` are unchanged. The method calls made on `p2` in the body still need a look to confirm they resolve against `Composer`. A compile of the module is the real check. A test would invoke the lambda through the `(E.o_2, Composer, Int) -> Unit` type.